The composable lambda dispatcher refers to the bottom sheet state and the text style by unclear names (D2_2 and U_2). This makes the calls to ModalBottomSheetContent, PhotoTakenButton and StyledText hard to read and review. It also makes it hard to confirm that the right values reach the right parameters. Every place that holds or passes these values should use the readable sheet state and text style type names, consistently across the text and component lambdas. Behaviour must not change.

Today `ContentLambda2` stores its captured values as plain objects. Case 0 casts `first` to `D2_2` for `ModalBottomSheetContent`. Case 1 casts it to `D2_2` for `PhotoTakenButton`, which takes `second` before `first`. Case 6 casts `third` to `androidx.compose.ui.text.U_2` for `StyledText`. I am replacing those casts with `SheetState` and `TextStyle` so the code says what the values are. The current names tell a reader nothing.

Java has no type alias, and a wrapper type would add conversions at every call site. So the straightforward fix is to use the real type names in the casts, imports, field declarations and constructor parameters. The `ContentLambda2` edit cannot stand alone. Several other lambdas take a `U_2` in their constructors, and they must switch in step: `TextLayoutLambda`, `TextComposableLambda`, `TextComposableLambda2`, `TextComposableLambda3`, `InputFieldLambda`, `TextFieldLambda2` and `ComponentContentInvoker`. The callee signatures, such as `ModalBottomSheetContent`, `PhotoTakenButton`, `StyledText` and `HtmlText`, still need a look to confirm they declare the same types, or the casts will not match. Other unclear names such as `b_2`, `h_2` and `i0_2` stay as they are for now.

Nothing else in the dispatch changes. Each case keeps ORing bit 0 into `changedFlags` before `updateChangedFlags`, and case 1 keeps passing the Modifier from `second` and the sheet state from `first`. The comment in that case should name the new type. A test should check that each case still reaches the same callee with the same arguments in the same order. It should also check that a stored mask of 6 still arrives as 7.